The DelimitedTextAdapter row code refers to its layout and text view by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which layout or view is meant. They should use named resource references, matching the other adapters being cleaned up the same way.

In getView, DelimitedTextAdapter inflates its row with the literal 2131427489 and finds the label with findViewById(2131296821), then sets that TextView to the second "-"-separated part of items.get(position). Those integers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or get null back from findViewById and crash on setText. I'll replace them with R.layout.item_delimited_text_convert and R.id.delimited_text_text, the same pattern used for UserAreaAdapter, ChatOfficialAdapter and KStarOriginalReplyCommentAdapter.

The layout file and the id on its TextView have to exist under exactly those names, so I still need to check the resource XML, and whether R is already imported here. ChatOfficialAdapter needs an import added, so this file might too. The behaviour should not change: the split on "-", the convertView reuse and the listener rebinding all stay as they are. A test should inflate a row, confirm the TextView resolves, and check that an item like "a-b" shows "b".